The binding class generated for the cash-out receipt dialog layout, dialogue_cashout_initiated, is called BaseBinding2. That name says nothing about the dialog it binds, so the many observers and dispatchers that build this dialog are hard to read. Give the binding a name that describes its dialog.

Several classes build the same receipt dialog. CallbackDispatcher, TransactionResponseObserver, ResponseHandler, FeeQuoteObserver and PaymentResultObserver each inflate R.layout.dialogue_cashout_initiated through DataBindingUtil.inflate, cast the result to BaseBinding2 and call updateUi. FeeQuoteObserver even names its local variable baseBinding2, which repeats the meaningless name. Nothing in that name ties it to the layout, so a reader cannot tell which dialog a given binding belongs to. I want the type renamed to CashOutInitiatedBinding, following the existing naming of AddBillerBinding and RegistrationFormBinding.

The rename is purely mechanical. At every call site I change the import, the declared type and the cast. Where the local variable carries the old name I rename it to dialogBinding. Behaviour stays identical: the same layout, the same updateUi call, the same fields such as statusText and receiptText. The generated binding's name is probably set by the layout's data binding class attribute, so that needs updating too, and I should check whether any other files still reference BaseBinding2. The only real test is that the project compiles and the cash-out dialog still shows as before.